The data-provider listener callbacks have misleading names. Provider load errors arrive as "onMarkerInfoAvailable" and then "onPoiLoaded". Clearing subscriptions before a refetch is reported as "onRefresh" and then "onLoadingFailed". Readers take failures for successes and cancellations for errors. The callbacks should be renamed to say what really happened.

In MyTaxiDataProvider, handleError passes the generic error title and detail keys to listener.onMarkerInfoAvailable. The name sounds like good news, yet the path only runs on a Throwable. clearSubscriptions calls listener.onRefresh before removing the subscription. PoiPresenter passes that on as onLoadingFailed, but nothing has failed: the in-flight work is being dropped, probably before the next viewport load. The parameters and the timing are fine; only the names mislead. So I rename throughout rather than add new callbacks next to the old ones, which would leave two paths. On IDataProviderListener, onMarkerInfoAvailable becomes onMarkersLoadFailed and onRefresh becomes onSubscriptionsCleared.

Because this is an interface change, every data provider must switch at once. Car2go, Parking, EvCore, ThirdParty and RangeOnMap providers all need updating. In PoiPresenter, onPoiLoaded becomes onPoiLoadFailed and onLoadingFailed becomes onLoadingCancelled on IPoiLoadingListener. I also rename onRoutePointsChanged to onRangeAreasChanged. The UI classes that implement those listeners need updating too. Behaviour stays the same: the MyTaxi error call keeps its null-listener guard. Tests should check that a provider error calls onMarkersLoadFailed with the right type, and that clearSubscriptions calls onSubscriptionsCleared.